The product catalog error handler no longer matches the view model's updated API. It is declared to return Any, while error callbacks now expect a Boolean result, and it passes the empty-view flag under an outdated parameter name. It needs to compile and plug in again.

Today ProductCatalogErrorHandler implements Function1<Throwable, Any> and dispatches on mode. For a failed page load, mode 0, it stops the bottom loader and shows the empty view only when itemsFlow is empty. It then steps the pager back without going below page 1. The call uses setEmptyView(isEmptyView = ...). The view model now exposes setters such as setEmptyView, setBottomLoading and setPageCount, and the setEmptyView parameter is evidently named isEmpty. Error callbacks elsewhere return a Boolean, as in AnalogViewModel's { onLoadError(it); true }, so an Any-typed function probably no longer fits where the handler is passed.

I narrow the declared type and the override to Boolean and rename the named argument, and I leave the mode logic alone. Renaming the argument is enough; dropping the name entirely would also compile but is less readable. Every when branch, the other modes included, still needs a look so that each yields a Boolean, and so do the call sites. A test should check that a mode-0 failure clears bottom loading, sets the empty view from the item list, and keeps the page at 1 on a first-page failure.